Activities log through two different static helpers that share the name AppLogger but live in different packages (log and logging). The device code also wants a logger of that name. This makes imports confusing and clash-prone. All activity logging should go through one clearly named static logger.

ActiveActivity imports log.AppLogger and calls AppLogger.d(TAG, "begin get active data") before sending the GET_ACTIVE_URL request. Other activities import logging.AppLogger instead. So the same simple name points at two classes, and a third AppLogger is arriving as a singleton logger for the pen/bluetooth code. I want the static call-site logger renamed to logging.AppLog. That leaves the AppLogger name to the device singleton, which is reached through getInstance() rather than static calls. The other way round, renaming the device class, would still leave the two static copies in place.

For this file the work is just the import and the one call. The message text and TAG stay the same. AppLog has to offer every static method the call sites use: d and e with a tag, d with a single argument, info, error and log. It also has to send them to the same backend, and I still need to check that. A build with no leftover log.AppLogger imports is the main check. A test should also confirm that the tags and messages come out unchanged.